On the reset-password screen, the server calls assume every "successful" HTTP reply is a JSON object. When a gateway returns an HTML page or the body is empty, parsing throws and the screen can crash, or it shows an inconsistent message. A reply with no "success" part is also handled differently from one call to the next. Every such reply should be handled the same way the request-failure path handles it, so the user gets the normal failure feedback instead of a crash. This should match how the other screens now treat these replies.

Each of the three onSuccess callbacks here passes responseInfo.result straight to JSONObject.parseObject. A non-JSON body, such as a gateway's web page, makes fastjson throw. An empty body probably yields null, and the next getString then fails. Neither case gets any guard. The first callback, the one that only toasts a status text, copes with a missing "success" by toasting net_error itself. The second callback routes a null StatusModel to onFailure(null, result), but only after parsing has already succeeded. The third callback parses and reads "success" with no check at all before going on.

I want one gate at the top of each callback. It checks JSON.isValidObject on the result, and where the callback needs a status it also checks that getJSONObject("success") is non-null. A reply that fails the gate goes through onFailure(null, responseInfo.result), the same path a real request failure takes. This is the same gate I am putting into RegisterActivity, UcAddAddressActivity and the amount screens. Keeping the user-visible outcome in one place is better than scattering try/catch blocks or toasting separately in each branch. Once the gate passes, the later null check on StatusModel in the second callback is redundant. The first callback can also drop its own net_error fallback.

The third callback only gets the validity check. I expect it already tolerates a null model after parsing, the way RegisterActivity's second call uses "if (statusModel != null)", but I should look at its remaining body to confirm that. I also need to confirm that onFailure copes with a null exception, and that calling it after hideProgressDialog does no harm. Tests should cover an HTML body, an empty body, a JSON object without "success", and a normal reply. The first three should each reach the failure path with no exception. The normal reply should still reach the status switch and its toasts unchanged.